Several processors build doubles from mapped or raw string values with the deprecated boxed Double constructor. This produces deprecation warnings on newer JDKs and adds boxing for no reason. The conversions should stop relying on deprecated API. Numeric results and error behaviour must stay exactly the same.

In BioPortalProcessor, the DOUBLE target path looks up the code mapping for rs.getString(21) and wraps it in new Double(...). One call site passes the result to pstmt.setDouble, which auto-unboxes it. The other appends it to outputLine. That constructor has been deprecated since Java 9. Double.parseDouble takes the same input and returns a primitive, so it does the same job with no Double object in between. It also parses strings the same way: a non-numeric mapping still throws NumberFormatException. A null mapping probably still fails too, with the same NullPointerException the old constructor raised. Double.valueOf would also work, but the value only ends up as a primitive, so parseDouble fits better. String concatenation of a primitive double renders the same as a boxed Double, so the output text does not change.

DiagnosisProcessor, SqlJexlProcessor and DispositionProcessor use the same constructor and should get the same replacement. RxNormProcessor has redundant casts on typed iterators that can go at the same time. A test should check that a mapped code like "20" is bound and written as 20.0, and that a non-numeric code still throws NumberFormatException.